The trip type of a flight search, one-way or round trip, is compared against constants named DEFAULT_LIMIT and DEFAULT_OFFSET. Those names suggest paging values, not trip types. Anyone reading a search set up in a test or a branch in the results screens has to remember which one means which. This has already made the international results tests hard to follow. I want the trip types to carry names that say what they are, used the same way in the app code and in the tests. Nothing a user sees should change.

Today the trip type stored on a SearchCriteria is compared against AppConstants.DEFAULT_LIMIT for one-way trips and AppConstants.DEFAULT_OFFSET for round trips. Activity_ShowFlight branches on these when a flight is tapped. A one-way search opens Activity_FlightDetails in booking mode, and a round trip opens Activity_ShowFlightReturn. Any other value returns early. Adapter_Flight_History branches on the same pair to pick how it formats the date. In this test class every call to search(...) passes one of the two: DEFAULT_LIMIT for the one-way SGN–BKK, BKK–SIN, HAN–ICN and DAD–SIN searches, and DEFAULT_OFFSET for the two-adult, one-child SGN–NRT round trip.

The code works. The problem is the names. DEFAULT_LIMIT and DEFAULT_OFFSET look like paging parameters. The SGN–NRT test goes on to check a second price column and a return city, and you only see why once you know that DEFAULT_OFFSET means round trip. The history adapter's comment even has to spell out "trip types other than DEFAULT_LIMIT and DEFAULT_OFFSET."

I'll name the trip types for what they mean, TRIP_ONE_WAY and TRIP_ROUND_TRIP, and use them everywhere a trip type is set or compared. One option is to leave the old constants and add a comment. That keeps the misleading names at every call site, so it's worse. Another option is to introduce an enum for trip type. That would change the SearchCriteria constructor, its serialization through intent extras, and the saved flight history. That's a much bigger change than a naming fix. Keeping plain int constants means nothing stored or passed between activities changes shape.

The values behind the new names must stay equal to the values the old names had. Saved flight history and the TYPE_KEY extra hold those ints, and SearchFormTest asserts the int passed to Activity_ShowCheapFlight. I still need to check whether DEFAULT_LIMIT or DEFAULT_OFFSET are also used as real limits or offsets somewhere, for example in API paging. If they are, those uses must keep their own constants and must not be renamed to trip types. So I won't do a blind search-and-replace. I'll look at each use and only switch the ones that stand for a trip type.

Besides this class, other places need the same switch. That includes Activity_ShowFlight's tap handling, including the early return for unknown types, and Adapter_Flight_History with its comment. It also includes DomesticResultsTest, BookingTest's search helper, which picks by the roundTrip flag, and SearchFormTest. Other screens that build or read a SearchCriteria probably compare trip types too and need the same treatment. I'll find them by checking each use of the two old constants.

The tests don't need new assertions, because behaviour is unchanged. The existing ones already cover the right things. One-way searches list itineraries with airline logos, and the empty route shows lin_nothing. Reload asks again and lists each itinerary once, the six sort orders reorder the list, and the More button opens details without continue. The round trip shows the second leg from Tokyo and continues to the passengers screen. If any of these now fails, a constant's value drifted in the rename. That is exactly what the suite should catch.